New screen code needs two things from our drawable helper that it lacks today. It needs simple two-colour linear gradient backgrounds, and it needs a public way to look up an image bundled with the app by its resource name. Without these, each caller rebuilds that logic itself.

The helper class builds stroked rounded rectangles with GradientDrawable, and it has a lookup by resource name, getDrawableByName. Its doc says it tries drawable first, then mipmap, and returns null when nothing matches. That lookup is not something outside callers are meant to reach directly. So new UI pieces that want a bundled icon by name, or a start-to-end colour gradient, have no shared entry point. The new popup and title-bar work probably wants both.

I'm adding a thin public wrapper named for intent, "local" drawable, rather than widening the visibility of getDrawableByName. That keeps its contract, and later changes to it, in one place. For gradients, GradientDrawable's orientation plus colour-array constructor already does the work, so the helper only fixes the common two-stop case and does not add a builder. Callers must handle the null return for unknown names. A test should check that an unknown name yields null, that a drawable-only and a mipmap-only name both resolve, and that the gradient carries the given orientation and both colours.